The word widget should draw in a chosen style instead of its current preset handling. Today a style preset only tints the text with one colour and can load a stored piece of preset text. That is not enough for the redesigned widget. Each style should set the card's colour scheme, optional artwork and font. Text must stay readable: white over a photo backdrop, and the style's ink colour over painted art or a plain face. The style also needs a matching border colour. The app should also be able to tell whether a widget of this word type is installed.

Right now `WidgetManager` builds a `WidgetEntry` from the quote with `buildWidgetData`. It picks text colour with `getPresetColor`. That function uses the tone's colour when the `WidgetPreset` has one and otherwise falls back to `palette.primaryTextColor`. `loadPresetQuote` looks up preset text on the IO dispatcher. The new word widget is drawn by a renderer. That renderer takes a `Preset` carrying a colour scheme, an artwork and a font resource name. None of those three helpers fit it. The old preset model has no font and no artwork, and the renderer needs a typeface rather than a string.

For the content, I keep the field-selection logic of `buildWidgetData` as it is. I rename it to `buildToonWordContent` and have it return `ToonWordContent`, which is the type the renderer consumes. Term, pronunciation, definition and example are still filtered through `shouldShowField`.

Colour is where the rule changes. Text over a photo artwork should be white, and I use `palette.unsetColor` for that, as the palette's white. Anything else, painted art like Meadow or a plain face, takes `toneFor(colorScheme).ink`. The border always uses the tone's ink. I could have kept a single "preset colour" helper with a flag. Two small functions keyed on `Preset` read more plainly and match how the renderer asks for them.

For the font, `loadTypeface` mirrors the old `loadPresetQuote` shape. When the preset has no font it returns null immediately and does no IO. Otherwise it resolves the font on the IO dispatcher. The lookup goes through `ServiceLocator.context`: `getIdentifier` with the "font" type, then `ResourcesCompat.getFont`. An id of 0 gives null. So does any failure inside `getFont`, which is caught with `runCatching`. A misspelled or missing resource therefore falls back to the renderer's default typeface instead of crashing the widget update.

I also add `hasToonWordWidget`, which checks installed widgets from `QuoteSyncer` against `isTypeAvailable`. I add a private `loadStoredQuote` that takes the first quote found among the installed widgets.

Every caller of `buildWidgetData`, `getPresetColor` and `loadPresetQuote` has to move to the new names and to `Preset`. That includes probably the preview and picker code that imports these types; it still needs a look.

Tests should pin several behaviours:
- `getTextColor` returns the white value only when the artwork is a photo, and ink for Meadow or a null artwork.
- `borderColor` follows the scheme's ink.
- `loadTypeface` returns null without touching resources when `font` is null.
- `loadTypeface` returns null for an unknown resource name.
- `hasToonWordWidget` is false with no widgets installed.